When a batch of media browse requests is dispatched and one request's extras bundle throws a BadParcelableException while its paging values are read, the remaining requests in the list are never answered. Each request should be answered independently, so one malformed bundle cannot leave later callers waiting.

In the branch of DispatchRunnable.run that casts target to e0_2 and walks the ArrayList payload, each X2.f0_2 request's bundle is read for the page and for "android.media.browse.extra.PAGE_SIZE". If that read throws BadParcelableException, the handler calls result.f(null) and then returns from the whole method. That return is the bug: any request after the bad one gets no result at all. The comment there even says so.

The fix is to use continue in place of return. The failing request still gets null, and the loop goes on to the next index. I'd rather not move the try/catch to wrap the whole loop body, because that changes the scope of what gets caught. The comment above the loop needs to say the handler moves on to the next request. A test should build a list where a middle request has a bad bundle. It should check that this request gets null and that the requests before and after it each get a normal result.